When a video opens in the album detail screen and starts playing on its own, the test only checks that playback began. It never checks that the play-button overlay is hidden. Playing video shouldn't sit behind a play icon, so the test should catch that case.

The test inserts a video clip and opens the album. It then opens the detail view at position 1 and finds the single VideoFragment in the detail activity's fragment manager. From that fragment's view it looks up the VideoView, asserts isPlaying, and checks the shadow's URI against the MediaStore video content URI with id 1. It does not look at the ivPlay overlay, so a regression where autoplay starts but the play icon stays visible would go unnoticed.

I keep the fragment's root view in a local variable so I can look up both the VideoView and ivPlay from it without repeating the fragment query. Then I assert that ivPlay's visibility is View.GONE right after the isPlaying check. I use GONE rather than "not VISIBLE" because it pins the exact state, and I'll confirm the fragment hides the icon that way. The URI assertion and the later llAdd click stay as they are.